The transactions filter screen identifies its three sections (sort by, transaction type, date) by bare integers 0, 1 and 2. These numbers appear in several places: where the view types are registered, in the position-to-type mapping, in view creation and in binding. Nothing ties them to what they mean. The date and sort-by rows share a layout and differ only by type id, so a mismatch would quietly show the wrong section. I want each section's view type to have a clear name owned by the filter view contract, with the screen's behaviour unchanged. The other filter screens should get the same treatment.

Today the filter screen sets three view types on its list. Type 0 uses R.layout.item_filter_list, type 1 uses R.layout.item_filter_transaction_type_item, and type 2 uses R.layout.item_filter_list again. getViewTypeForPos maps position 0, 1 and 2 to the same numbers and throws IllegalArgumentException for anything else. onCreateView switches on those numbers to set the title for sort-by, type and date, and the inner list for sort-by and date. bindView switches on them again to call renderSortByItem, renderTypesItem or renderDatesItem. So the same literal has to mean the same section in four places, and the reader has to work out which number is which from the string resources nearby.

The existing comment says why this matters. The sort-by and date rows share a layout but are set up once in onCreateView with different item layouts, so they must stay different view types. Otherwise a recycled sort row could be rebound as the date row. With bare numbers, nothing in the code says that 0 and 2 stand for "sort-by" and "date" rather than for list positions. Someone reordering sections could easily change one mapping and miss another.

I'm going to name the three types VIEW_TYPE_TRANSACTIONS_FILTER_SORT_BY, VIEW_TYPE_TRANSACTIONS_FILTER_TYPE and VIEW_TYPE_TRANSACTIONS_FILTER_DATE. I'll put them in a companion object on TelmedexTransactionsContract.TelmedexTransactionsFilterView and import them into the screen. I could instead use private constants in the screen class, or an enum. An enum doesn't fit, because CLMListView.ViewType and getViewTypeForPos work with Int. Private constants would hide them from the contract, which is the shared place that describes what this view is. Putting them on the view interface also matches how the followed brands, offers and news filter screens are being changed. Each of those gets constants on its own contract view interface (TelmedexFollowedBrandsFilterView, TelmedexOffersFilterView, TelmedexNewsFilterView). That gives one consistent pattern instead of each screen inventing its own.

The position-to-type mapping stays explicit in getViewTypeForPos. Positions are about order and types are about identity, and keeping them apart is the point of this change. The constants need distinct values. The simplest choice is probably to keep 0, 1 and 2, so nothing about recycling changes. The else branches that throw for unknown positions and types stay as they are. A constant used in a when branch need not be a const val, since a Kotlin when branch can match any expression, but it must not clash with the other names in the same screen.

Beyond this screen, the contract files need the companion objects declared for the transactions view and for the brands, offers and news filter views. The other three screens need the same replacement in their setViewTypes calls, getViewTypeForPos, onCreateView and bindView. I still need to check whether anything else in the project uses these view types as raw numbers, for example tests or other adapters. If so, those should switch to the constants too.

A test should check that getViewTypeForPos returns three distinct values for positions 0, 1 and 2, and still throws for position 3. It should also check that the sort-by and date positions never resolve to the same type even though they share a layout. At the view level, it's worth confirming that each created row gets the right title string (sortBy, type, date) and that binding calls the matching render function. That way a future renumbering that breaks the link between creation and binding would be caught.